The cell editor and renderer classes in the SEO checker UI are hard to read. Fields and parameters carry numbered names like panel2 and panel3 that say nothing about their role. In CellEditor the field named panel2 actually holds the first constructor argument, not the second, which is misleading. Swing and AWT types are written with full package names throughout instead of being imported. A maintainer wants names that state each panel's purpose and plain type names, so the code is easier to follow and review. Behaviour must not change.

CellEditor takes two SeoCheckPanel arguments plus a JTable. It passes both panels up to BaseCellPanel and keeps the first one in a field called panel2. The javadoc even has to explain that "the first argument is the one kept as panel2", which shows how confusing the name is. BaseCellPanel uses its second panel argument only to build the LinkActionListener on the button. CellRenderer has the same pattern with a field named panel3. PopOverCloseListener names its constructor parameter panel2 and stores it in panel.

There is no bug here, only naming. The numbered suffixes make it look as if three different panels flow through these classes. The javadoc says both arguments are the same panel in createTable. I will rename the stored field to owner in both CellEditor and CellRenderer, since it is the panel that owns the cell component. The second constructor parameter becomes linkPanel, because its only use is feeding LinkActionListener. BaseCellPanel takes the same parameter rename so the two layers agree. PopOverCloseListener's parameter simply becomes panel, matching its field.

I considered dropping the duplicate field entirely. BaseCellPanel already keeps panel, so owner repeats that value. But the owner field might be read elsewhere in the package, and removing it would widen the change beyond a rename. For now I keep it, only renaming it. I will search the package for panel2 and panel3 field accesses and update them to owner. Since both are package-private fields, any reference should turn up as a compile error.

Next come the fully qualified names. In CellEditor I will import TableCellEditor and ActionListener. That lets the class declaration and the loop over getActionListeners use short names. JTable and CellEditorListener are already imported, so the listenerList add, remove, getListeners calls and both fire loops can use CellEditorListener.class directly. This does not change behaviour, because the identity comparison in the fire loops is against the same Class object either way. PopOverCloseListener gets imports for ActionListener and ActionEvent the same way.

A few details need care. In CellEditor, owner must still be assigned from panel, not linkPanel, to keep behaviour identical. No type is renamed, and the class and package names are unchanged. There is little to test beyond compiling. A quick manual check is still worthwhile. Editing a cell should fire editingStopped and editingCanceled to registered listeners as before. The button should still trigger LinkActionListener with the same panels. The pop-over close button should still dispose the WebPopOver.